Fragments can't use the toolbar and fragment-navigation helpers that activities have. Setting the hosting activity's toolbar title (from a string or a string resource), subtitle or visibility, and replacing or stacking fragments in the activity's containers, all mean casting to AppCompatActivity or reaching for the activity's fragment manager by hand. Fragment code should be able to do these directly, with the same names it already uses on an activity.

Today this extensions file defines helpers such as setToolbarTitle, setToolbarSubtitle, setToolbarVisibility and addStackFragment on AppCompatActivity, plus intent helpers on FragmentActivity. Nothing is offered on Fragment. Fragments therefore probably repeat the cast and null checks inline, or call these helpers through their activity. I want Fragment overloads with the same names, each acting on the hosting activity: its action bar, and its fragment manager for the containers in the activity's layout, not the child fragment manager. I'll put a comment saying so, because that choice isn't obvious.

For the toolbar calls I use activity as? AppCompatActivity. A host that isn't an AppCompatActivity, or a detached fragment calling the String? forms, then quietly does nothing instead of crashing. The @StringRes overload resolves the text with getString and hands it to the String? version, so that needs StringRes imported. addStackFragment delegates to the existing activity helper. replaceFragment and replaceStackFragment use requireActivity().supportFragmentManager and commit a replace with a tag, and the stack variant also calls addToBackStack(null). Both throw if the fragment isn't attached; running a transaction with no host is a real error and should fail loudly. Callers still need a look to see where they can switch to the new forms. A test should check that a fragment inside an AppCompatActivity updates that activity's toolbar, that the stack variant adds a back-stack entry, and that the plain replace doesn't.